Pressing Enter in the points field on the payment screen does not apply the typed points or close the input the way tapping the edit icon a second time does. Today that field borrows a key handler from the card-found (NRIC) screen. Enter should commit the points and close the field, and typing should otherwise behave as before.

The fragment wires the points input with a key listener borrowed from the card-found (NRIC) screen, constructed with the fragment and kind 3. That listener belongs to another screen, so its behavior on this field needs a check. The edit icon's commit-and-close step is ClickHandler with kind 4, the same handler already set on imageChangeCard. So I'll add a small View.OnKeyListener next to the other brasatra helpers. It reacts only to KEYCODE_ENTER on ACTION_DOWN, and only while fragment.isEditing is true. In that case it calls ClickHandler(fragment, 4).onClick(view).

Checking ACTION_DOWN keeps one Enter press from firing twice (once on down, once on up). Checking isEditing stops Enter from toggling the input open when it is already closed. I return false so the event is not consumed and default IME handling still runs. The NricKeyListener import in the fragment goes away. A test should press Enter while editing and confirm the points are applied once and the input closes. It should also confirm that Enter does nothing when not editing, and that other keys pass through.